The status callback that PlaybackCommandResolver completes is held in an opaque type, `avut`, and signalled through a meaningless method `a()`. It should be typed as a standard RxJava Completable emitter, the same as the other completion call sites, so readers can see what "complete" means.

Today the resolver pulls a StatusCallback2 out of serviceData under "command_status_callback". It treats an already resolved callback as absent. Otherwise it keeps `callback.getCallback()` in a local of type `avut` and calls `a()` on it in two places. One is right after the continuation is applied synchronously. The other is the fallthrough for targets this method does not act on. The type is unclear to any reader, and so is what `a()` does. The same opaque type shows up in EditCallback, EditClosure, CommandCompletionCallback, ResultHandler2, SwitchingFutureCallback and the `avqe` subscribers. I am moving all of them to io.reactivex's CompletableEmitter and CompletableOnSubscribe, with `onComplete`, `onError` and `tryOnError`.

Here the local becomes CompletableEmitter and both calls become `onComplete()`. The guards stay as they are: the null check and the `isResolved()` check that avoids completing twice. StatusCallback2.getCallback() probably has to return CompletableEmitter now, and I still need to confirm that. A test should check that both paths complete the emitter exactly once, and that a resolved callback is never touched.